Opening the payment screen for an order that fails to load leaves it with no amount due. Choosing WeChat or balance then crashes the app. Choosing those options should be harmless, and paying by balance should not pay the order but show the usual low-balance prompt.

In PayForOrderActivity the amount due lives in mShouldPay. Selecting WeChat calls mShouldPay.equals(""), which throws if the field is null, which is probably its state when no order came back. The balance branch (way "01") runs Double.parseDouble(mShouldPay), which throws on both null and an empty string. I'll guard both spots with TextUtils.isEmpty. In the WeChat branch that means the label keeps its current text when the amount is missing, the same as the existing empty-string case. In the balance branch a missing amount is treated like an insufficient balance and shows the "余额不足..." toast instead of calling payTheOrder. I could default mShouldPay to "0" at load time, but then a zero comparison might let payTheOrder run for an order that doesn't exist.

The test starts the screen with an order id the data doesn't contain ("DD404"). It taps ll_wechat, then ll_surplus, then btn_pay, and expects the low-balance toast. This confirms nothing crashes along the way and no payment is attempted.